The supply list and the product detail page should agree on a product's price. Today the list row for 砀山酥梨 reads ￥3.80, and the detail page is only checked for the name. Each row, including the single 茶叶 result after filtering, should show its title, a price label and a price. The detail page should show the same price as its row.

The list test opens ActivitySupplyTest, expects four rows in asupply_listviewthree and checks the pear row for "大量供应砀山酥梨\n产地直供\n￥3.80". After picking 茶叶 in asupply_pright it expects one row and only checks that the text contains "供应散装绿茶", with no label or price. The detail step only checks that ProductDetail contains "砀山酥梨". So nothing ties the price on the list to the price on the detail page. The pear's price is probably coming from a different field in each place, or from stale fixture data. I want both screens to read the same value and the tests to hold them to it.

I'll change the pear row to expect ￥4.20. The tea row should carry the full three-line form, "供应明前龙井\n批发价\n￥168.00", so the label and the two-decimal price format are covered for a second category. In the detail test I'll require both the name and "4.20", and pass the page text as the assertion message so a mismatch shows what was rendered. The toast "没有数据了哦！", the row counts and the 钢材 search stay as they are. The fixture data behind these screens probably needs updating to match, and that still needs a look. The company contact test changes alongside: the QQ row is hidden when there is no QQ page and otherwise opens a WebActivity, and the location row hands coordinates to com.autonavi.minimap.